When the license screen is closed while the license page is still loading, the "Fetching License" loading dialog can outlive the activity. It is held statically, so it can leak the screen or crash on a later dismiss. The dialog should belong to each screen instance and disappear with it.

LicenseActivity keeps `loading_dialog` and `loading_dialog_message` in static fields. A Dialog holds its Context, so a static reference keeps the destroyed activity alive. A second instance also overwrites the first instance's dialog. If the user backs out or rotates before the WebView finishes, nothing dismisses the dialog. The window stays attached to a dead activity, which probably produces a window-leak error, and a late page-finished callback would then touch a stale dialog. Making both fields instance fields ties them to the activity that created them.

The cleanup goes in `onDestroy`, which calls the existing `DismissLoadingDialog()` before `super.onDestroy()`. Destruction covers back navigation, finish and configuration changes. That helper still needs a look to confirm it tolerates a null or already-dismissed dialog, since the page may finish first. No other file needs to change. A test should destroy the activity mid-load and check that no window leak occurs and the dialog is no longer showing.